The binding implementations write and read `listener` and `viewModel` fields. The binding base classes probably declare the bound variables under the m-prefixed names instead. Until these names agree, the bindings will not line up with the base classes, and a listener or view model passed in may never reach the views. Align every binding implementation on the same field names.

In this binding, setListener stores the argument in this.listener and setViewModel stores it in this.viewModel. setViewModel does this after updateRegistration(9, ...). executeBindings snapshots both into locals for the pass. The other binding impls follow the same pattern. The generated base classes most likely hold the variables as mListener and mViewModel, so the impls refer to fields under the wrong names. I'll confirm that in LayoutBaseListCn8Binding before editing. The fix is to rename the references, not to add duplicate unprefixed fields. Duplicates would let a set and a read hit different storage and silently drop values.

The change is only a rename. The dirty-flag bits (0x800 for the listener, 0x200 for the view model), the registration order and the local-copy snapshot all stay as they are. I also have to do the same in the sibling impls: the refresh-list float-header and nested layouts, the empty-item, drop-down-date and checkable-item bindings, and the others that follow the pattern. A grep for `this.listener` and `this.viewModel` across the binding impls should find no matches afterwards. A test should set a listener and a view model, run executeBindings, and check that the load view receives that listener. It should also check that a null view model leaves the default values in place.